The phone-songs picker in the room's music section does not give a clean row per song. After the user taps refresh, each song stored on the device should appear as its own row, with the song name and artist shown beside that row's add button rather than spilling below it. As things stand the row layout lets the text drift out of line with the button, which makes the list hard to read and makes it unclear which add button belongs to which song.

LocalMusicListActivity shows the phone's songs in a recycler view, filled when the refresh button is tapped. Each row is a holder with music_name, artist_name and add_btn views. Nothing checks how these sit relative to each other. The fix itself probably belongs in the row's layout resource and needs a look there. Whatever form it takes, I want a test that would fail if the name or artist again lands below the button.

The test drives the real path. I insert one LocalMusicInfo through LocalMusicDataBaseManage with a songName, a localUri pointing at a temporary file, an artistNamesJson list and a duration. I then build and show the activity, click refreshBtn, and wait with StubSession.settleClock until the holder at adapter position 0 exists, because loading is asynchronous. From that row I read the name text, which must be "Dawn". I compare window y-positions from getLocationInWindow: the tops of music_name and artist_name must each be less than add_btn's top plus its height. That bound is deliberately loose. It does not demand exact centring, which would be brittle under Robolectric measurement. It only rules out the text starting at or below the button's bottom edge, which is the "not beside it" failure.

One edge case is artist data: the name comes from a JSON array, so I give one artist to make sure that view is filled and laid out. The file must exist for localUri, so I create it in the temporary folder. The sibling layout tests in the dialog and entry suites use the same y-position helper pattern, so this stays consistent with them.